In version B, dragging the brightness bar while the night-mode switch is off should turn the filter on the way the switch itself does, at depth 15, and keep the brightness the user dragged to. Today the outcome of that drag is neither covered nor pinned down.

In version B's MainActivity, onStartTrackingTouch makes valueText visible and only then checks nightModeSwitch. The switch's on path probably looks at whether values are already showing, so it likely treats the bar as having set them and never starts the filter. I am moving the setChecked(true) ahead of the visibility change so the on path runs first. I am also having onProgressChanged call usuallyMode with the bar's progress and depth 15 whenever the switch is off and overlays are allowed. The drag then writes the bar's brightness on top. Version A gets an equivalent fix in its own onProgressChanged.

The test has to go through real touch events, not setProgress, because onStartTrackingTouch only fires from a user drag. That is why a drag helper that dispatches down, move and up is needed. The test first taps the switch off. It then drains shadowed stopped services, because stopService does not stop the accessibility service. After dragging to 30 and syncing services, it should pin down five things: the switch is checked, the progress stays 30, system brightness is 255 * 30 / 100, the cover layout is among the overlays, and the alpha equals depth 15. Checking the alpha shows the filter started at 15 and not at some leftover value.